The code that builds music clips in the category list adapter is cluttered with casts that do nothing: double casts on the range seek bar's selected values and int casts on track durations. They make the millisecond arithmetic harder to read and draw "redundant cast" warnings. This matters because the clip start, end and full length passed on when a clip is added should read plainly. Clean these spots up so the code says what it means, with clips, durations and playback behaving exactly as before.

The adapter reads the track length from the music info's getDuration in four places. It seeds mDuration and mMax when a fresh selection covers the whole track, it sets mDuration before playback, and it passes the length as the last argument when building an AudioMusicInfo. Each time the value is wrapped in an int cast. The seek bar's getSelectedMinValue and getSelectedMaxValue go through an (int)(long) chain before becoming the clip's start and end in milliseconds. That chain only makes sense if the values come back boxed. I think getDuration already yields an int, or something that fits the fields directly, so those casts add nothing. If the selected values are primitives, a single int cast is all that is needed.

I am removing the casts rather than changing field types or adding helper conversions. The goal is to make the existing code easier to read, not to redesign it. I keep one int cast on the selected min and max, because AudioMusicInfo takes ints for start and end. The two AudioMusicInfo construction sites, one in the add handler and one in the getter that returns the current selection, should stay the same so both hand out identical clips. This is the same cleanup as in the timeline view, where a pointless cast on 0 goes away, so the project is tidied up evenly.

There is one risk. If getSelectedMinValue still returns a boxed Long, a bare int cast will not compile. Before relying on this, I still need to check the seek bar's return type and the declared types of getDuration, mDuration and mMax. A test should pin down that adding a clip still produces the same start, end and duration in milliseconds for a given bar range. It should also check that a fresh selection still sets mDuration and mMax to the full track length.